The theme colour constants use lowerCamelCase names such as emeraldPrimary and amberAccent. That clashes with Kotlin and Compose naming conventions for top-level constants and gets flagged by style checks. The game control bar's icon tints should refer to the colours by their PascalCase names, and the colours must look the same.

The game control bar's back-to-home and levels-menu icons both take their tint from the fully qualified com.example.ui.theme.emeraldPrimary. The theme colours are probably being renamed to PascalCase (EmeraldPrimary, AmberAccent, EmeraldPrimaryDark), because the mascot banner, level select dialog and player profiles dialog switch their imports to those names. Once the old name is gone, this file will not compile until both tint references point at EmeraldPrimary. The comment on the back button also names the colour, so I update it too. Otherwise it describes a symbol that no longer exists.

I keep the fully qualified form rather than adding an import. That keeps the edit small and leaves the file's existing style as it is. The colour value itself does not change. A test only needs to confirm that the module builds. Ideally it also confirms that back_to_home_button still renders, with its tint unchanged in both themes.